The generated label methods in the REDO.DS.SHA.INFO routine end with bare numbers: -1 for a normal return, stored in _Sys_ReturnTo, and -3 when a called subroutine signals exit. The rest of the runtime already has names for these values, LABEL_NULL and LABEL_EXIT, and some sibling routines use them. Here the raw literals make the exit paths hard to read and easy to mistype. The return and exit points should be written with those named values. Control flow must not change: each label hands back exactly what it returns today.

Each label method in this class ends the same way. The normal tail records -1 in _Sys_ReturnTo and returns -1. After calls to other routines, the methods check session.getStateSubroutineAfterCall() against -3 and, on a match, return -3 so the exit bubbles up through every label unchanged. Comments in sibling routines describe -1 as LABEL_NULL and -3 as LABEL_EXIT. At least one of those routines already compares against LABEL_EXIT by name. So the meaning is settled across the project, but this class spells the values out. That makes it hard to tell a deliberate exit code from a stray literal.

The fix I want is the narrowest one. Replace each literal that acts as a return value with the matching name: LABEL_NULL where _Sys_ReturnTo is set and -1 is returned, and LABEL_EXIT where -3 is returned after a callee signalled exit. The `return(_Sys_PostGlobus)` paths stay as they are, because they already forward whatever the inner label produced. I also leave the guard comparisons on getStateSubroutineAfterCall() untouched for now. Rewriting conditions is more than a naming pass, so I keep this change to return values and the _Sys_ReturnTo assignment. The same pattern recurs in the dispatch code of the other generated routines, where session.setStateSubroutine(-3) becomes LABEL_EXIT. I apply that there rather than inventing new local constants. A per-class constant would only duplicate what jRunTime presumably already provides.

Before touching anything, I confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. The whole change depends on those values being numerically identical. If either one differed, invoke would start routing a normal end to CB instead of check, or an exit would no longer propagate. I also keep an eye on the index-based reads from field 179 and the _POS_RNC access. They sit between the edited returns but must stay exactly as they are.

A test should pin down observable behaviour rather than spelling. A normal run through main and each subroutine label should end with _Sys_ReturnTo equal to -1 and hand -1 to check. A run where a called routine sets the after-call state to -3 should stop at that point and return -3 from the calling label, with no further lines executed. SHA.NAME.CORP and SHA.ID.CORP should be filled the same way as before for both an empty and a populated relation record.